Defender market values come out inconsistent with their salaries. The value formula treats the defence term differently from the salary formula: it squares the band-adjusted defending and multiplies by the raw defence rating, while salary cubes the adjusted figure. The defender value should cube the adjusted defending in both the end-of-season preview and the applied update, matching the Player class too, so values stay consistent.

In EndOfSeason_updateValues, the defender value is computed twice: once for the preview and once when the values are applied. Both weight shooting, passing and creativity by 60, 80 and 60, each cubed. The defence term is 160 times defending times defending times player_defense_now. So the band factor is squared and then multiplied by the raw rating. The existing comment gives rating 90 as 133.2 × 133.2 × 90, while the salary formula further down cubes 133.2. Player has the same mixed term with defence_wei and defence_now, so it needs the same fix, or the class would disagree with the screen.

The fix is to make the last factor defending, giving defending cubed, and to correct the comments in both places. I am not restructuring the shared math into a helper here. The later steps stay as they are: divide by 18, round, and for outfield players floor to 10,000. A test should pin down a defender with defence 90. The term should use 133.2³, and the preview, the applied update and Player should all give the same value. Attacker and midfielder weights must stay the same.